The Bell31 activation-delay model and its sibling API models mark their fields with Gson annotations from an unclear com.google.gson.a package. Gson should map the "AWAY" and "AT_HOME" keys and honour field exposure through its standard, documented annotations.

Right now Bell31ActivationDelayTime tags away and athome with GsonExpose and GsonSerializedName(name = ...) imported from com.google.gson.a. It is unclear what those types are. Gson's own handling of field names and exposure probably only recognises com.google.gson.annotations.Expose and SerializedName. So with these markers the JSON keys "AWAY" and "AT_HOME" may not map, or the code may not build against the real Gson jar. I'm switching to Expose and SerializedName, which take the key as a plain value rather than name =. I'm keeping every key string and the Jackson JsonProperty annotations exactly as they are, so Jackson serialization doesn't change.

The same pattern appears in the other Bell31 classes, Bellbox31Setting, Bell16WalkingSignal and the camera request DTOs, which use a_2 and c_2. They all need the same swap, and any remaining uses elsewhere still need a look. A test should round-trip the class through a Gson configured with excludeFieldsWithoutExposeAnnotation and check that both keys come out as "AWAY" and "AT_HOME".